The WebView cache loader opens a database connection and never closes it. If reading the cache rows throws, the cursor is also left open. Each load should release both the cursor and the database, whether it succeeds or fails, so connections don't pile up.

The run method in WebViewCacheLoader opens webviewCache.db through activity.openOrCreateDatabase. It queries url and filepath from the cache table and fills a fresh AppConfig.cacheUrlMap from the rows. Only then does it call cursor.close(). The database handle is never closed. If anything throws between the query and that close, the cursor leaks as well, and the outer catch swallows the exception. I want two nested try/finally blocks, one around the cursor and one around the database. That way each resource is closed in reverse order on every path. I'm keeping the existing catch-all and the load logic as they are.

Some edge cases remain. If rawQuery itself throws, there is no cursor to close, but the database still gets closed. The map is still replaced before the rows are read, so a failure partway through still leaves a partial map. Fixing that is outside this change. A test should check that both the cursor and the database end up closed after a normal run and after a failure during iteration.